The service list adapter loads its images and drives its view holder through unclear short names such as e_2.b(...).a(...) and fields like dateView and valueAndDuration, which do not match the image library and holder in use. It should load images through the image library's real public API with a cross-fade, and refer to the holder's current field names, so the code reads clearly and builds against them.

Today onBindViewHolder loads the service image with e_2.b(context).a(imageUrl).a(com.a.a.c.d.c.b.c()).a(holder.image). That chain is unreadable and ties the adapter to cryptic symbols. The sibling adapters and OwnerActivity are moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), so I'll use the same call here to keep the fade-in consistent everywhere. The old import goes, and Glide and DrawableTransitionOptions come in. The holder's fields are probably being renamed at the same time. I'll switch dateView, codeView and valueAndDuration to date, code and value, but the holder class still needs a look to confirm those names exist and have the same view types.

The rest of the bind stays as it is: the layout params, setDate and setCode, the band background and the description. The imageUrl still comes from RemoteConfigManager.getMainServiceImageUrl. Passing context to Glide.with keeps the same lifetime as the old call, so request behaviour should match. The main check is that the project builds against the library and the renamed holder fields. Beyond that, a test should confirm that a bound item shows its date, code, value and description, and that the image request goes to the right URL with a cross-fade.